The function-item click handler in the home activity reads the item's type with a hand-written null check and a fallback of -1. It should use the project's shared null-safe conversion helper instead, so it behaves the same way as the rest of the codebase and still never crashes on a missing type.

In the click listener built for each functionItem, the handler reads functionItem.getType(). It checks for null by hand, falls back to -1, and then switches on the result. getType() probably returns a boxed Integer, which is why the guard exists: unboxing a null would throw. The code works, but it repeats by hand a pattern the project already has a helper for. The V utility in com.dw.core.utils appears to offer ti(value, default), a null-safe conversion to int, so I use V.ti(functionItem.getType(), -1) and add the import.

The behaviour should not change. A null type still gives -1, which matches no case. A non-null type still passes through unchanged, as long as ti returns the value as-is for a non-null Integer, and I should confirm that. The switch cases and the isManualClick logic stay as they are. A quick check should pin down that a null type falls through harmlessly and that type 1 still reaches its branch.